The DSP, device and FMCW settings section tests each build the same hand-rolled event broker. It passes the announced device to the section the way the settings pane does. Each test copies the same block of proxy code and imports. The tests should share one way to get a state machine that announces devices to a section, so each test stays short and the behaviour is defined in one place.

Right now DSPSettingsSectionTest, DeviceSettingsSectionTest and FMCWSettingsSectionTest each create a StateMachine and set its eventBroker to a dynamic proxy over IEventBroker. For every broker call, the handler checks whether args[0] equals "DEVICE_CHANGED" and, if so, passes args[1], cast to Device, to section.onDeviceChange. It returns true for every call. The three copies are identical except for the section type. They all already use SimulatedBoard, so that test helper is the natural home for a factory next to withoutWorkbench.

The factory should take a Consumer<Device>, so each test can pass section::onDeviceChange. That keeps SimulatedBoard free of any dependency on the section classes. I'll build the proxy with StateMachine's class loader, because there's no test class to call getClass() on. The handler assumes args is non-null and that args[1] is a Device. That matches today's behaviour, so I won't change it. Once the tests switch over, they can drop their Proxy, IEventBroker and, where unused, Device imports. The existing tests exercise the helper, so they should still pass unchanged.